The "tomcat6x-with-jmx" container id fails when Cargo's configuration capability factory is asked for its installed, standalone capability. The registry gives it the configuration class instead of a capability class, so capability lookups break. The id should resolve properly in every Cargo factory, like a stock Tomcat id.

In Tomcat6xWithJmxFactoryRegistry, the configuration-capability registration for "tomcat6x-with-jmx" (INSTALLED, STANDALONE) passes Tomcat6xStandaloneLocalConfiguration.class. That is the configuration itself, not a ConfigurationCapability. When DefaultConfigurationCapabilityFactory.createConfigurationCapability tries to build and return a capability from that class, it probably fails, because the class is not a capability. The configuration factory registration should keep using Tomcat6xStandaloneLocalConfiguration, so I am leaving that one alone. Only the capability registration is wrong.

The fix is to register TomcatStandaloneLocalConfigurationCapability from Cargo's tomcat internal package and add its import. The stock Tomcat configuration already relies on that capability, so reusing it keeps our id behaving exactly like the built-in one, and I don't need to write a custom capability. A test should check the id in every default factory. The container factory should return our container class, and the configuration factory should still return Tomcat6xStandaloneLocalConfiguration. The capability factory should produce a TomcatStandaloneLocalConfigurationCapability, and the container capability should be a ServletContainerCapability.